The results grid mixes up its cells: books with a cover and books without one use different cell layouts, but the list hands any old cell to any new row. After some scrolling a book can show up in a cell built for the other kind, so a cover may go missing or the cell may break. Each book should always get a cell of its own kind. The adapter should also load covers the same way the detail page now does, and use the current field names of the sources and fragments so it builds with the rest of the app.

The adapter has four modes picked by its constructor. Mode 2 is the results grid. When convertView is null, it inflates book_cell_text if the book has no thumbnail URL and book_cell if it has one. It then fills a BookViewHolder, and for a thumbnail book it loads the image into cellViewHolder.imageView. ArrayAdapter reports a single view type by default, so the ListView treats every recycled cell as interchangeable. A text-only cell can come back as convertView for a book that has a cover. It is then reused as is, and the image request probably targets a view that the text layout lacks. The reverse mismatch leaves an unused image area in a book that has no cover. This is the core bug.

The fix that fits ListView is to declare the two layouts as separate view types so the framework keeps two recycling pools. getViewTypeCount returns 2. getItemViewType returns 1 for a results-mode item whose "thumbnail" value is null, and 0 for everything else. The test matches the layout choice in getView only if thumbnailUrl there comes from the same "thumbnail" value. I need to confirm that, because any difference brings the mismatch back. I considered a different fix: checking the recycled view's layout inside getView and re-inflating when it is wrong. That only spreads the branching around and throws away views for nothing. Declaring view types is what the framework already provides.

Two edge cases matter. The cast to BookVolume must only happen in mode 2, so the viewType check comes first. The start screen's adapter holds PagedProvider items plus a trailing null for the settings row, and the other modes hold Author or offer objects, so none of them should ever reach that cast. A null item in the results list also has to be handled, which is why the null check sits before the cast. The non-results modes always report type 0, so declaring two types costs them nothing except an empty second pool. The author and offer branches still inflate a fresh row whenever convertView is an instance of r3.b_2. What that class is remains unclear to me, and I am leaving that check alone.

The image loading in the two places that use it, the author row image and the grid thumbnail, uses a request object whose single-letter fields say nothing about what they do. I am moving both places to Picasso, the library the detail fragment now uses. Each request gets load, a placeholder, noFade, fit and centerCrop, and then into the target view. That keeps each original placeholder: R.drawable.empty for the author row image and android.R.drawable.gallery_thumb for the grid. It also matches the options the detail fragment sets.

Other names need updating to match the rest of the code. The three fragment constructors take a plain Context. The start-screen rows read the source's logo, displayOrder and title, which are the names the providers now set. On the source rows, displayOrder is still what holds the flag drawable. The author and offer fragments expose rootView for the context, and the results branch gets its inflater through getActivity() and no longer through the old accessor. I still need to look at every caller of these constructors to make sure each one passes a real Context.

A test should build a mode-2 adapter with a mix of books with and without a "thumbnail" value. It should check that getViewTypeCount is 2, that getItemViewType gives 1 and 0 accordingly, and that a null item gives 0. The same checks in a non-results mode should always give 0. Ideally it should also call getView with a cell of each kind and confirm that a thumbnail book always gets a layout that has the image view.